The search-all adapter cannot resolve the item layouts it hands to the list, and its keyword model comes from a feature package the app's search screen no longer uses. Each suggestion row (recent query, expand button, trending query, saved query, geotag suggestion, popular keywords) should inflate one of the project's real layout resources. The adapter should also work against the app's own search suggestion model, so the search screen builds and shows every row type correctly again.

Right now getItemViewType in SearchAllAdapter casts the item to SearchAllKeyword and maps each sealed subtype to a constant on LayoutIds, for example item_search_all_recent_query or item_search_all_popular_keywords. SearchAllKeyword is imported from the feature.search.model package. The generated bindings elsewhere are also moving off LayoutIds. BookingListBinding and PaginatedListBinding now inflate com.telretec.triple.R.layout.activity_booked_flights and fragment_search_result directly. So the plan is to map each subtype to a real R.layout id and drop the LayoutIds import: item_search_history, item_search_expand_button, item_search_keyword_label, item_search_popular_label, item_search_popular and item_search_popular_expand_button.

For the model, I import app.search2.SearchSuggestion under the alias SearchAllKeyword. That keeps every reference in the file unchanged, and it sits beside ExpandState and SearchEntry, which already come from app.search2. This assumes SearchSuggestion has the same six subtypes. I should check that. If it does, the when stays exhaustive with no else branch. The bare R also has to resolve in this file, and I need to check that too.

The view holder creation, which probably switches on these same view-type ints, must be checked so each layout pairs with the right binding. A test should bind one item of each subtype and assert which layout id it gets. It should also check that each row inflates without error.